Across the app, view lookups still cast the result of findViewById explicitly, for example casting to Button, ImageView, TextView or CircleImageView. The build now targets an Android API where findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make each lookup harder to read. I want the redundant casts gone in the main activity and the other screens, with no change in behaviour, so the codebase reads cleanly and the warnings stop burying real ones.

In MainActivity, onCreate looks up pints, add and cart with explicit casts to Button, ImageView and RelativeLayout. The drawer header setup does the same for title, subTitle, ItemsCart and img_profile. The inner ViewHolder casts mToolbar and mDuoDrawerLayout. Because findViewById is a generic method whose return type is inferred from the assignment target, each cast repeats what the declared type already says. I drop the casts and leave the declarations as they are, so inference yields exactly the same types. Runtime behaviour is unchanged: a wrong id or layout type still fails at the assignment, as it did at the cast.

I keep one cast, mDuoMenuView = (DuoMenuView) mDuoDrawerLayout.getMenuView(). It is not a findViewById call, and getMenuView probably returns a plain View, so removing that cast would not compile. A blanket search-and-replace on "(X)" patterns would risk hitting casts like this one, so I only touch findViewById call sites. The same reasoning covers the other screens: marker.findViewById, inflate.findViewById and the ViewPager adapter's getView().findViewById are generic too. The LayoutInflater casts from getSystemService stay, because that method returns Object.

This relies on compileSdk being at least 26, where the generic signature exists. I should confirm that in the build config before I trust that it compiles. There is nothing new to unit-test. A successful build plus a quick launch of MainActivity, the map and tracking screens, login, scanner and media viewer confirms the views still bind.